Several invoice and deed screens fill the user id, province code and seller phone in outgoing requests through `PreferenceUtils.getString2`. Every other preference read goes through `getString`. These requests should carry the same stored values the rest of the app uses, so the server gets the right user and province.

In this activity, the `sqypt.getYkjFcz` request (tag 87001) takes `user_id` and `province_code` from `PreferenceUtils.getString2`, with "" as the default. The same pattern appears in the goods, address, unit, invoice list, invoice detail and VAT invoice detail screens. The VAT screen also reads `phone` for `setXsfdh` this way. My guess is that `getString2` reads a different store than the one the values are written to. In that case these requests send empty strings even after `BasisInfoActivity` has saved the province code. I still need to confirm that in `PreferenceUtils`.

I could make `getString2` delegate to `getString`. Instead I am switching every call site to `getString`, so there is one clear read path. After that I need to check whether anything else still calls `getString2` before deciding its fate. The "" defaults stay, so a missing key still sends an empty string. A test should store `user_id` and `province_code` the normal way, build this request, and check that both values come through unchanged.